The compiled fragment selections in JalveDorSelections2 still point at the older per-fragment holders (MarketFragmentSelections.root, OddsFragmentSelections.root, ResizableImageFragmentSelections.root). The rest of the generated selections now share one set of reusable selection objects. This file should use those same shared definitions so that Market, Odds and ResizableImage fragments resolve identically everywhere and the older holders can be retired.

Right now JalveDorSelections2 builds its Market, Odds and ResizableImage CompiledFragments by passing the root lists from MarketFragmentSelections, OddsFragmentSelections and ResizableImageFragmentSelections. Other selection files are being moved to shared objects: RichEventFragments and the new EventAndMarketFields and MarketSelections2 use MarketSelections3.marketSelections, and JalvedorSelections4 uses OddsSelections.oddsSelections. If this file stays on the old holders, the same fragment could be described by two different selection lists. I am not changing how the fragments are built, only where their selections come from. The type conditions and possible types stay exactly as they are. Both Odds fragments move to OddsSelections.oddsSelections. Both ResizableImage fragments move to ThemableImageSelections.themableImageSelections.

One thing I still need to check is the naming. RichEventFragments refers to ThemableImageFragment.themableImages for ResizableImage, while I am using ThemableImageSelections.themableImageSelections here. I should confirm both resolve, or that they are the same list. After that I should search for any remaining uses of the old *FragmentSelections.root holders. A test should check that the new selection lists match the old ones field for field, so that cache keys and parsing stay the same.